The player settings store uses names that do not match what is stored. The download-on-Wi-Fi switch reads and writes a value called "skip intro", and several other properties are similarly mislabelled. Callers should use names that describe the actual settings, so the download logic reads correctly and is not misused.

In the downloads branch of SettingsCheckedChangeListener, the switch state is saved with playerSettingsStore.setSkipIntro(isChecked). It is then read back through skipIntro to choose between Requirements.NETWORK_UNMETERED and Requirements.NETWORK, with DEVICE_STORAGE_NOT_LOW always added. In the store implementation, the field backing this setting is already onlyDownloadOnWifi, under the onlyDownLoadOnWifi preference key. Only the interface name is wrong, and the same mismatch exists for preferredLanguage/subtitleLanguage, resumePosition, isAutoPlay and the others. The fix I want is a rename across the interface, not new storage, so existing stored values keep working.

I rename the pair to setOnlyDownloadOnWifi and onlyDownloadOnWifi and update every caller together: this listener, DownloadsSettingsActivity, and both places in OfflineServiceImpl. Other callers of the old names probably exist and still need a search. The behaviour must stay the same: set, then read back, then pick the requirements. A test should check that turning the switch on gives unmetered plus storage-not-low, and turning it off gives any network plus storage-not-low.